The WeChat pay and login result handling decides success, failure or cancel by comparing raw numbers such as 0, -1, -2, -3 and -4. The pay-support check compares against a bare hex version value. A reader cannot tell what these numbers mean or check them against the WeChat SDK. The same kind of unexplained literals appear elsewhere in the app. Each outcome should use the SDK's own named values, and the behaviour of payment and login callbacks must stay exactly as it is now.

Today the pay result handler calls onSuccess for errCode 0. It calls onFailure("fail") for -1, -3 or -4, and onCancel for -2. The auth handler uses 0 for success, -3 or -4 for failure and -2 for cancel. Both handlers then set their callback to null. isPayAvailable requires WeChat to be installed and getWXAppSupportAPI() to be at least 0x22000001. The logic is fine, but the literals hide what each branch is for. That makes it easy to get a mapping wrong when someone edits it later.

The WeChat open SDK already defines these codes under BaseResp.ErrCode: ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED and ERR_AUTH_DENIED. It also has a pay-support threshold, Build.PAY_SUPPORTED_SDK_INT. I'd rather use those constants than declare private copies in this class, because the SDK is the source of truth and its names match the docs. The import for Build here is the WeChat opensdk one. In this file that is unambiguous, but anyone adding Android's Build to the same file later has to qualify one of them. I also fold isPayAvailable into a single return. I need to confirm that PAY_SUPPORTED_SDK_INT equals 0x22000001 in the SDK version we ship, so the threshold does not move.

I keep each mapping as it is. Auth still does not treat ERR_COMM as a failure, unlike pay. Any code outside the listed ones still fires no callback but still clears it. Whether that is right deserves a separate look. Other classes get the same treatment: Android version checks, the image picker result code, and the audio encoder parameters. Tests should feed each code into both handlers and assert which callback fires. They should also check that the callback is cleared afterwards, and that isPayAvailable changes exactly at the SDK threshold.